When a user opens the details of a document that the backend has since deleted, the app should clearly say there is no such document. It should not show stale or blank details. This needs a regression test. The previous download test should also assert its final state explicitly instead of only waiting.

The existing download-failure test waits until no DownloadFileDialog remains but never asserts it. If waitFor only polls without failing, the test could pass even when the dialog stays open. I am adding an explicit assertEquals on the same condition so the expectation is actually checked.

The new scenario is a document sheet opened for the first item, after which the backend drops the document with id 2. This is probably the one that item maps to, but that is worth confirming against the fixture data. Then the user taps document_details. DocumentDetailsFragment should show the no_documents_error string in its label and leave the name empty. I wait for the last fragment in the primary navigation fragment's child manager to be that fragment with that label. Then I assert the label and name together as a pair. This pins down both the message and that no stale name leaks through. Whether the fragment already behaves this way still needs a look, because no production code changes here.